DiscoveryHolder no longer compiles against the current player and adapter APIs. It still calls PlayerManager.instance() and SubcribeAdapter's setSubscribeListener, and those names have been renamed across the project. The holder needs to build again and behave exactly as before.

Two calls in DiscoveryHolder still use the old names. In onQuitFullscreen it restores the list play position through PlayerManager.instance().setPlayPosition(pos) before calling the superclass. When it builds the subscribe adapter, it registers the click callback with setSubscribeListener. The same rename is being applied elsewhere. Other callers now use PlayerManager.getInstance(), and the player/callback APIs are moving to clearer names such as pauseVideo, resumeVideo and releaseAllVideos. The adapter's registration method is probably now setListener, still taking a SubcribeAdapter.SubscribeListener, so the anonymous listener body can stay as it is.

I'll switch both call sites to the new names and nothing else. The call order in onQuitFullscreen has to stay the same: position first, then super, then portrait orientation and clearing DiscoveryFragment.mFull. I'll still check that setListener really takes the SubscribeListener type. A useful check is that the project compiles, and that quitting fullscreen still leaves the list player matched to its item.